When a trip record is passed through a parcel, for example as an intent extra or in saved state, it comes back without its start and end place details and without its data source. Screens that receive a trip this way end up showing incomplete information. A parceled trip should come back with these fields intact, alongside everything it already keeps.

Right now `writeToParcel` writes the scalar fields up to `electricRegeneration` and then the two typed lists. The `JourneyLog(Parcel)` constructor reads them back in the same order. `startRegeo`, `endRegeo` and `dataSource` are never written. After a round trip the regeo fields are probably null and `dataSource` is probably its default, so the receiver silently loses that data. I'll write the three fields after `electricRegeneration` and before the lists, and read them back at the same point in the constructor. Reads and writes have to mirror each other exactly, or the typed lists will be read from the wrong offset.

For the two `RegeoResponse.RegeocodeBean` values I'll use `writeSerializable`/`readSerializable` with a cast. It handles null, so a trip without places should still round-trip. Making the bean and all its nested types Parcelable would be much more work. I still need to confirm that `RegeocodeBean` and everything it holds actually implement `Serializable`. The doc comment on the constructor that lists the read order must be corrected to match. A test should build a trip with a `tripId`, a non-default `dataSource` and both regeos set, parcel it and read it back through `CREATOR`, then check that all of them survive.